When a sign-in answer comes back for an account that the server keeps out of the community app, such as a student's, the app still goes ahead as if the sign-in worked. It should show the refusal as an error and drop the stored token and login ID, leaving the user signed out.

Right now setAccountData stores the token and login ID before GetUserData runs. When the user data arrives, the code calls processSuccessfulLogin and ignores what comes back. The only path that clears the credentials is the loading dialog's cancel. processSuccessfulLogin probably returns an error string when access is refused; that needs a look. If it does, a refused account keeps its credentials and no error is shown. Another option is to make processSuccessfulLogin clear things itself. I'd rather handle it in the completion handler, the same way a cancel is handled: null the token and login ID, then show the error dialog.

The setAccountData doc comment needs to mention refusal. In the test, I sign in a real student account through setAccountData and let the host settle. It should check that the dialog texts are "Error", the no_access string and "OK". It should also check that the auth token falls back to its default value, the login ID is empty, and isLoggedIn is false.